The project has a helper named Base64Encoder, plus a `ByteArray.encodeBase64` extension, that actually emits lower-case hex. Logs, error payloads and the uroflow parser's "no data" check all depend on that hex output, so the Base64 name is misleading. Byte-to-text conversion should use a clearly named standard hex formatter. The output must stay the same everywhere.

Today `Base64Encoder.encode` and the `encodeBase64` extension built on it turn bytes into lower-case hex, two digits per byte. The extension's own doc comment admits this, and the uroflow loop in DispatchRunnable compares that output against "93ffffffff53" to decide the buffer holds no analyses. Parse errors also carry this string as their data. Its users include BleWorker, ModeKind, DeviceInfoReader, `bytesToString` and the framing tests. I'll switch all of them to Kotlin's `toHexString`. In Kotlin that is `bytes.toHexString()`. From Java it is `HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault())`. I'm not renaming the helper, because the standard function already does this job. The default HexFormat should give the same lower-case, unseparated output, which I need to keep the sentinel comparison and the "PARSE_ERROR … 01020304" message text unchanged.

Once `encodeBase64` is gone I have to remove its imports, including the aliased one in DeviceInfoReader. Whether Base64Encoder itself can be deleted still needs a look at any other callers. In UroflowFramingTest, the assertions on the leftover buffer should keep their exact expected strings, "00aa00a10000" and "93ffffffff53". That pins down that the hex encoding has not changed.